When a document describes a font, StyleInfo.toSettings does not produce a proper font request. The code-page ranges inside a font signature are not read, so font matching cannot take into account which code pages the document's font covers. A font without a signature should count as covering no ranges.

CodePageRange currently has only the constructor that takes low and high words directly. StyleInfo.toSettings keeps the font signature bytes in `extra`, and it needs to turn those bytes into a CodePageRange to build a FontRequest next to Panose and UnicodeRanges. In a FONTSIGNATURE, fsCsb is the two 32-bit words at bytes 16 to 23, stored low byte first. UnicodeRanges will read its four words from bytes 0 to 15 in the same way.

I'll add a constructor that takes a byte array. It copies the array to a length of 24 with Arrays.copyOf, so a short signature is padded with zeros and never reads past the end. It then reads little-endian ints at offsets 16 and 20 and chains to the (low, high) constructor. I'll also add a shared EMPTY range of (0, 0) for when `extra` is null. Tests should cover a full 24-byte signature, a truncated one that yields zeros, and the byte order, meaning byte 16 ends up as the lowest byte of `low`.